The entity identifier field is being renamed across the code base so that its name says it holds the server-assigned id. The slot-link scene setting still reads the old field when it resolves its device, sector, group and scene, so it needs to follow the rename. Its resolved ids and lookups must stay as they are.

When a slot link is resolved, it looks up the device and stores device.id in deviceId. It then finds either the sector or the group by UUID. It passes sector.id or group.id, together with the slot, to getUngroupedBySectorAndSlot or getByGroupAndSlot. Finally it copies scene.id into sceneId, or clears sceneId to null when no scene is found. The shared entity field is probably being renamed to serverId. Every one of these reads has to move to the new name, or the class stops compiling. I'm not keeping an alias or accessor under the old name, because two names for one value invite drift. The value itself is unchanged, so the rename alone is enough.

The early returns for a missing device, sector or group stay as they are. So does the rule that a missing scene is not an error. Other classes that resolve through UUIDs need the same treatment, for example GroupSectorLink and the sector lookup in SceneRecord. The DAO binders that write the id column also need it. A test should resolve a slot link against a stored device, sector and scene and check that deviceId and sceneId equal their server ids. It should also check that a missing scene leaves sceneId null and the record is kept.